AdWorker currently carries a request "mode" and a lowest-eCPM value that outside code can set, so one host ad request can be turned into a pool-filling or virtual-position request. Host requests are always ordinary requests. Letting callers flip the mode mixes internal cache-filling behaviour into the host-facing request object and invites misuse. The goal is for AdWorker to stand only for a plain host request. The existing query methods should keep working and should always answer as a normal request, so code that calls them keeps compiling and behaves predictably.

Right now AdWorker holds an int mode that defaults to MODE_NORMAL. It also exposes setMode and setLowestEcpm. The predicates isFillHighEcpmMode, isFillHighEcpmPoolMode, isFillVAdPosIdCacheMode, isLoadVAdPosIdHostRequest and isNormalMode all compare that field against the four public constants, and getLowestEcmp returns the stored Double. Because the object is meant to be the host's request, the mutable mode is the thing that lets it pretend to be something else.

I want to drop the mode field, the lowestEcpm field, both setters and the four MODE_ constants. The predicates stay, but they become fixed answers. The three special-mode checks return false, isNormalMode returns true and getLowestEcmp returns null. I could delete the predicates too, but downstream loaders probably branch on them, and keeping them with constant answers means those call sites need no edits. isFillHighEcpmPoolMode will delegate to isFillHighEcpmMode so the two duplicate names cannot drift apart. The getLowestEcmp spelling is odd, but I keep it as is because callers use that name. I'll add short doc comments on isFillHighEcpmMode, getLowestEcmp, isFillVAdPosIdCacheMode and isLoadVAdPosIdHostRequest so the meaning of every branch is still recorded, and rewrite the class comment to say host requests are never pool-filling requests.

The main edge case is getLowestEcmp returning null. Callers that unbox it without checking isFillHighEcpmMode first would fail. Before this change it was also null unless something had been set, so behaviour for normal requests stays the same. Still, I need to look through usages to confirm each access is guarded. The larger follow-up is every caller of setMode, setLowestEcpm or the MODE_ constants. Those calls will no longer compile, so the cache-pool and virtual-position paths need another way to mark their requests, or need to be removed. I have to track each one down.

Tests should pin down that a freshly constructed AdWorker reports isNormalMode true, the three special-mode checks false, and getLowestEcmp null. They should also check that getPosition and getParams still return what the constructor received.